In WaterParticleSystem.createFinalBlock, the local that holds which quarters of the central arc get drawn is called "tmp". That name says nothing about its purpose, so the flag-to-arc mapping and the later bit test are hard to follow. It should get a descriptive name, with the behaviour left exactly as it is.

Right now createFinalBlock sets an int called tmp from flag. For flag 4 it is (1<<2)+(1<<3), and flags 5, 6 and 7 each set a different pair of bits. Any other flag leaves it at 0. The loop over j from 0 to 3 then tests (1<<j & tmp) to decide whether quarter j of the arc gets edge segments. The comment already calls this value a quarter mask, but the variable name hides that. Anyone reading the bit test has to scroll back up to work out what tmp holds.

I'll rename it to quarterMask at the declaration, in all four assignments and in the loop condition. Those seem to be the only uses, but I still need to check the rest of the method for any other use of tmp. It is a local, so nothing outside the method can depend on the name. The values, the default of 0 and the bit test all stay the same, so the generated edges don't change. No new test is needed. Any existing tests for the final block shapes for flags 4 to 7 should still pass as they do now.